The item age shown as "X Year Y Month Z Day" is wrong whenever today's day of the month is earlier than the stored day. The borrow adds the length of the current month when it should add the length of the month before it. For example, an item stored on day 20 of month 8 shows "2 Year 6 Month 16 Day" on 5 March, when it should show 13 days after a 28-day February. A stored day near the end of a month can also come out as a negative day count. The ages should be correct and never negative. The same calculation appears in several screens and services, and all of them should agree.

Both age calculations in this fragment subtract field by field: years, then months (adding 1 to Calendar.MONTH so it matches strftime('%m')), then days. When days is negative, the code decrements months and adds now.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the current month. Borrowing a month should add the days of the month just passed, so results that borrow after a short month come out wrong unless the stored day is 31. The comment above the first block even states the current-month behaviour as intended, and its worked example gives 16 days where 13 is right. That comment needs rewriting along with the code.

The fix is to clone now, step it back one month with add(Calendar.MONTH, -1), and take that month's actual maximum. Calendar rolls January back to December of the previous year, so the year boundary needs no extra handling. On its own, that still fails when the stored day is longer than the previous month. With a stored day of 31 and today 1 March, the result would be 1 - 31 + 28 = -2. So I add the larger of the previous month's length and tanggal. That keeps days at least equal to today's day, and therefore non-negative. I prefer this to clamping tanggal, because clamping would change the month arithmetic as well.

The same block appears twice in this file, so both copies change the same way. The other screens and the two intent services use the same borrow, so they need the same treatment and corrected comments, or users will see different ages on different screens.

Tests should cover these cases. Stored day 20, today 5 March in a non-leap year, should give 13 days. Stored day 31, today 1 March, should give 1 day, not a negative number. Today in January should borrow December's 31 days. A leap-year February should borrow 29.